Tests that change a user's verification status are flaky. Sometimes the status set on the signed-in user is reverted to the old value. This happens when an earlier anchor refresh request finishes after the test has set the status. The helper should leave the new status in place reliably.

Right now the `status` helper records the review on the fake server and updates the account's `authStatus`. Then it immediately calls `setAuthStatus` on `SessionIdProvider.getCurrentUser()`. If an anchor refresh from the app is still in flight, its response is probably handled after this. It then copies the old status back onto the current user. I want to wait until no HTTP call is running on the client behind `unnamed.LoggerHolder.logger.callFactory()`, which I cast to `OkHttpClient`. I check this with `waitFor` on the dispatcher's `runningCallsCount() == 0`. Then I idle the main looper so any callback already posted gets applied. Only after that do I set the status on the user.

Doing this means the helper now throws `InterruptedException`, and its callers have to deal with that. The server-side updates stay first, so a refresh started later already sees the new status. I still need to check that this client really carries the anchor refresh. A test should change the status while a refresh is pending, then check that the current user keeps the new value.